On the shop info page, the photo slideshow piles up after the shop is edited and the page refreshes, because another slideshow is added each time. Switching to a service tab with no category can also leave the previous tab's items on screen. The page should show one slideshow and an accurate, possibly empty, service list.

When the shop data is loaded, the code builds a new slideshow view, sets its layout params, and adds it to shop_viewpager. Nothing clears the container first. Each reload, such as the one after receiving the edit result, leaves the old slideshow in place and stacks another one on it. I clear the container's children right before adding the new view. Reusing the existing slideshow would also work, but the view is rebuilt from the fresh shopInfoBean anyway, so clearing is simpler. The test should check that shop_viewpager has exactly one child after an edit round trip.

In getServiceData, serviceList is cleared, but the adapter is probably only notified inside the branch that fills the list. When select is past the end of getCateskill(), or the list is null or empty, the ListView keeps drawing items it no longer has. I notify shopInfoAdapter right after the clear so the list shows as empty in that case, and I update the comment to match.